In LoadingActivity's launch routing, the branches on `isNewerGuidingNeeded()` and `UserSession.hasChildren()` are each stored in a local boolean that is used once and then tested. The other activities have the same clutter. We want the code read directly as conditions, with the same screens reached in every case.

When the timer fires in LoadingActivity, it cancels itself and chooses the next screen. If `isNewerGuidingNeeded()` is true, it starts NewerGuidingActivity. Otherwise, if `UserSession.hasChildren()` is true, it starts MainActivityGroup; if not, it takes the else branch. Each call's result goes into a local (`guidingNeeded`, `result`) that is read exactly once, in the `if` right below it. I'll call the methods inside the conditions. Neither result is used anywhere else, so evaluation order stays the same, and `hasChildren()` is still only called when guiding isn't needed. Behaviour is unchanged.

The same cleanup goes into the sibling activities. In the `onClick` overrides, the parameter itself becomes `final View view` instead of being copied into a final local. The one-use `height` and result-code locals are folded into their single use. A test should check that launch routing is unchanged: first launch or a version change goes to guiding, a user with children goes to MainActivityGroup, and anyone else gets the else path.